Turning the parental lock off ("Turn off and clear all locks", then the PIN, then "Turn it off") should leave the lock disabled with no groups locked and show "Parental lock turned off. All locks cleared." Today the confirm step runs through a separate class, ConfirmLambda, that copies the same turn-off work as ControlsAction kind 1. We want one implementation, and an end-to-end test that guards the behaviour, including a wrong PIN being refused first.

Right now AppUtils remembers a ConfirmLambda as onConfirm. When it runs, it passes a fresh ParentalState to onUpdate, closes the question, clears the error, sets the info message and bumps attempts. Its own comment says this is the same action as ControlsAction kind 1. Kind 1 does the same work, but it casts its target to pj1 and calls a(). Two copies of one action will drift apart, so I will remove ConfirmLambda and let AppUtils build a ControlsAction with kind 1. For that, ControlsAction has to implement Action0 as well as nj1, and kind 1 has to treat its target as a Function1 and call invoke, because onUpdate is a Function1. I still need to check that Action0's invoke routes to b(), and that the other kinds still compile with their helper types in place.

The test drives the real screen. It turns the lock on with 2468 entered twice. It then turns it off, entering 1111 first and waiting until the stored failedAttempts is 1, then entering 2468 and confirming. Finally it asserts the message text, and that the stored parental state is not enabled and has no lockedGroups.